An AparIP page record that is reassigned to a different apar and saved updates the wrong rows. Its old row stays under the old apar, and the new apar's own IP page rows get overwritten. Saving a moved page must update only that page's row, on the first save and on later saves.

The update in AparIPPagePH builds its WHERE clause from getKeyForApar(container_.getAparName()), which is the key of the apar the container is currently named for. After setAparName("AP2") on a page read under AP1, the statement matches every row under AP2. It clobbers AP2's own page and never touches the AP1 row. The row should instead be located by the key it was last read or written under, which is container_.getDatabaseKey(). After a successful update, if container_.keyHasBeenUpdated(), the remembered key moves to the new apar's key. aparKey is probably still resolved earlier in the method for the new value, so I will check that it is assigned before I reuse it there. I still need to confirm that the container really offers these key accessors.

If rowsUpdated is 0, the method throws before the key is reset, which is correct because nothing moved. The test should create one page under AP1 and one under AP2, then read the AP1 page, rename it to AP2 and write it. Then it should change a field and write again. At the end AP1 must be empty and AP2 must hold exactly 2 pages. The second write checks that the stored key now follows the page to AP2.